The voice response tasks (Twitter, SMS, notes, call and others) still call helpers under their old names: the debug switch DebugFlags.DEBUG, LocaleHelper, AppActions, VoiceFeedback and StreamUtils. The project's shared helpers are being moved to a single new set of names, and these tasks have to follow so the build stays consistent. Otherwise the code keeps two vocabularies for the same jobs. The tasks should behave exactly as before in logging, locale lookup, tweet/SMS/note dispatch, opening the link-apps screen and spoken feedback. The notes task should also create the note from the note title and body the user just dictated.

The Twitter response task gates every log line on DebugFlags.DEBUG. It gets the locale from LocaleHelper.getSupportedLocale() and checks for a cancel word with CommandChecker. It then switches on a stage value read from GlobalV.getBatteryLevel(), which is an unclear name for a stage and which I leave untouched in this pass. In stage 1 it stores the capitalised first transcript as the tweet body. If the tweet is too long, it still passes GlobalV.getMessageBody() to AppActions.sendTweet so the dictation is not lost. In stage 2 it runs YesNoParser. A YES answer hands the body to AppActions.sendTweet. If the direct post fails, it tells the user and opens ActivityLinkAppsFragment through AppActions.openScreen. onPostExecute logs and then calls VoiceFeedback.speak with startRecog and myWords.

What is needed is not new behaviour. The helpers are being consolidated under new names: DebugLog.debugLogging for the debug switch, LocaleUtils for the supported locale, IntentUtils for outbound intents such as sendTweet, sendSms, openScreen, createNote and isAppInstalled, Toaster for spoken feedback, and StringUtils for capitalizeSentences. This task, and its SMS, notes and call siblings, still name the old classes, so they have to move over together. If only some of them move, the build breaks or two names for the same job linger.

I could leave the old classes in place as thin forwarders and move callers later. That keeps two vocabularies alive and invites new code to pick the wrong one. These call sites are few and mechanical, so I update them directly and keep each call's arguments and order unchanged. That means context, body and an empty string for sendTweet; context, the fragment class and true for openScreen; and context, startRecog and myWords for speak. The comment in stage 2 that names AppActions.sendTweet also gets updated, so it does not point at a name that is going away.

I am keeping this a rename and not touching the logic. The stage reads, the YES/NO branching, the resets of startRecog and the busy flag, and the message strings all stay as they are. The one deliberate behaviour change is in the notes task. Its stage 2 currently calls createNote with GlobalV.getReminderTime() and getReminderText(). It should pass getNoteTitle() and getNoteBody(), which are the values it has just stored from the dictation. Since I am rewriting that exact call anyway, fixing the arguments there is natural. The SMS task's switch from StreamUtils.capitalizeSentences to StringUtils keeps the locale argument. The call task's Wolfram check keeps running once before the loop, now through IntentUtils.isAppInstalled.

Beyond the files above, other callers of the old helper names probably exist: activities, services and other response tasks. I need to search the project for each old identifier and update every reference before removing or renaming the old classes. I also need to confirm that the new classes expose methods with the same signatures. In particular, Toaster.speak has to take (Context, boolean, String), and IntentUtils.openScreen has to accept a fragment class and a boolean. Otherwise the argument lists here will not match.

For tests, the first thing to pin down is that everything compiles with no remaining reference to DebugFlags, LocaleHelper, AppActions, VoiceFeedback or StreamUtils. Behaviourally, a stage-2 YES in the Twitter task should call IntentUtils.sendTweet with the message body and an empty second string, and leave startRecog false. A failed direct post should open ActivityLinkAppsFragment. onPostExecute should pass the same startRecog and myWords to Toaster.speak. For notes, stage 2 should call createNote with the dictated title and body, not the reminder fields. With debugLogging off, none of the Logger calls should fire.